Our resource lookups go through a hand-maintained wrapper object (AppResources) instead of the Android-generated R class. The train product icon helper, the loyalty card helpers, the extras adapter and other screens all resolve drawables, strings, colours and layouts through it. This adds a layer that has to be kept in sync with the real resource files, and its naming is inconsistent: some entries are camelCase, some lower case and some upper case. We want these call sites to refer to the project's resources directly, with the same images and texts shown as today, and no behaviour change.

Today `getProductDrawable` normalizes the incoming product type and matches it against `TrainService` constants via `toString()`. Each branch returns `ContextCompat.getDrawable` with an id taken from `AppResources.DrawableIds`, and anything unmatched returns null. The matching logic is fine. What bothers me is where the ids come from. They pass through a wrapper whose property names, such as `avantExp`, `aveInt`, `trenCelt` and `torreOr`, don't read like resource names. The same wrapper is used elsewhere with other conventions. The card helpers use `DrawableIds.CARD_NORMAL`, while the loyalty fragment uses `DrawableIds.card_normal` for what is presumably the same image. That kind of drift is what I want to get rid of.

The fix is to reference `R.drawable.*` directly and import `com.zaldenia.ticket.R` in place of the wrapper. Going straight to R gives compile-time checking against the actual files. It also gives IDE navigation, rename support and lint's unused-resource detection, which the wrapper probably hides, since everything looks "used" through it. I considered a different route: build the resource name from the normalized type and resolve it with `getIdentifier`. That would shrink the `when`, but it trades compile-time safety for a string lookup. It would also quietly couple the file names to the `TrainService` string forms, which the existing comment already warns can diverge. The explicit mapping stays.

The edge case to get right is the name translation. Where the wrapper used camelCase, the real drawables are presumably snake_case: `avant_exp`, `ave_int`, `tren_celt` and `torre_or`. The single-word ones (`alvia`, `ave`, `avlo`, `bus`, `md`, `regexp` and so on) keep their names. I still need to confirm each of those files exists under the expected name, because a wrong guess here is a compile error rather than a runtime surprise, which is the point. The `else -> null` fallback for unknown product types stays exactly as it is. So do the normalization and the `toString()` comparisons.

The same substitution applies everywhere the wrapper is used. The extras journey section adapter needs its layout id, its enabled and disabled backgrounds and its two strings switched. The card drawable and colour helpers need `R.drawable.card_*` and `R.color.CARD_*`. The loyalty card QR fragment needs its layout, card drawables and card level strings moved over. There are more call sites beyond those, so I'll search the project for every remaining `AppResources` reference. Once nothing points at it, the wrapper object can probably be deleted, but that still needs a look for any usage from other modules or tests.

Behaviour should be identical, provided each wrapper entry really aliased the R id I'm replacing it with. I should double-check a few where the wrapper name and file name differ in more than case. If the wrapper ever pointed two names at different files, switching would change which image is shown.

For testing, I'd pin down the mapping itself. Each `TrainService` value's string form, passed to `getProductDrawable`, should yield a non-null drawable that matches the expected `R.drawable` resource. An unrecognized type should still yield null. A Robolectric-style test can do this. The card helpers deserve the same treatment: each `CardLevel` gets its drawable and colour, and a null or unknown level falls back to the normal drawable but the default colour. The extras adapter's layout id should resolve and inflate with its binding.